The fmeauthor permission upgrader logs its warning through a bare numeric message ID. Nobody reading the code can tell which message it is, and mistakes are hard to catch. The call should refer to the message by a named resource constant, the same way the rest of the codebase is moving to.

In UpgraderV2_74, when isFmeauthorRoleGrantedCreatedSharedResPerm returns false, the code calls logger.warn(409925) and then removes the CREATE_SHAREDRESOURCES permission from fmeauthorRolePerms. The literal 409925 gives no hint of the message text. If the number is wrong or goes stale, nothing at compile time says so. The same cleanup is going on across the server: upgraders, conflict resolvers and managers are switching from raw IDs to the named entries in IFMEServerInternalConstants. This class should do the same, so I'll import that interface and pass kResMigLogImportRemoveCreateSharedResPermFmeauthor.

Behaviour should stay exactly the same. The constant probably equals 409925, and I still need to check that, since a different value would log the wrong text. The condition and the removal itself stay as they are. A test could set up resources where the role lacks the permission, then assert that the warning is logged with that constant's ID and that the permission is dropped. When the role already has the permission, it should assert that nothing is logged.